When the saved settings are loaded and the object stream's header can't be read, for example because Settings.txt is empty or corrupt, the underlying file stays open. The file handle should always be released after a load attempt, whether it succeeds or fails, so that descriptors don't leak.

Right now the loader declares the FileInputStream from openFileInput("Settings.txt") inside the try block and wraps it in an ObjectInputStream. The finally block only closes `is`. If the ObjectInputStream constructor throws while reading the stream header, which happens with a truncated or empty file, `is` stays null. The raw file stream is then never closed, and because it is scoped inside the try, the finally block can't even reach it.

My fix is to hoist `inv` out of the try so the finally block can see it. Closing `is` already closes the underlying file, so I'll close `inv` directly only when `is` is null. Closing both unconditionally would also work, but it double-closes in the normal path. Both closes share one catch that ignores IOException. If openFileInput itself fails, both are null and nothing is closed. A test should feed an empty settings file and check that the load fails gracefully and the file is closed.